When the publication flow in PelsaVanActivity hands off to the next step, the advert the user just added or edited is always passed on as empty. Screens further along therefore lack that advert's details. They should receive the actual advert whenever one is available.

Right now the call in PelsaVanActivity passes a hardcoded null in the position that sits between isVinCodeExist and isVideoMessageExist. Whatever receives this call never gets the advert, even though the activity holds one in its `advert` value. That slot probably expects an AddAdvertResponse. The `advert` value, though, is probably typed more broadly or is nullable, so I can't hand it over directly.

I'll pass `advert as? AddAdvertResponse` and import the model class. A safe cast fits better than a hard cast. If `advert` is null, or is some other response type, the result stays null, which matches today's behaviour and cannot crash. A hard cast would throw on any other type. I'll still check where `advert` gets assigned, to confirm that AddAdvertResponse really is the type expected on the success path. A test should confirm two things: that an AddAdvertResponse reaches the receiver unchanged, and that a null or different type still arrives as null.